The order-detail fragments hold the order string only in a field set by their string constructor. When the framework re-creates one, for example after a configuration change or process restart, it uses the no-argument constructor and orderInfo comes back null. The screen then has no order to parse. These fragments should keep their order data across re-creation.

Right now SellerOrderSettledFragment takes orderInfo only through its string constructor and stores it in a plain field. The class comment already says so: a fragment made through the no-argument constructor has orderInfo null, and the value is not in the arguments. onCreateView inflates the layout and parses the order detail from orderInfo every time the view is created. So a fragment the framework rebuilds, which goes through the empty constructor, has nothing to parse. The arguments Bundle is the part the framework keeps and hands back to the new instance, so the value belongs there.

I keep the string constructor as the entry point and have it also put orderInfo into a new Bundle under "orderInfo" and call setArguments. At the top of onCreateView I read the field back from getArguments(). A static factory method would be cleaner, but every caller constructs these fragments with the string constructor, so keeping it avoids touching callers. The same problem is in the other order fragments, personal and seller alike, so each one gets the same two edits, and the class comments need updating to match. One edge case is that getArguments() returns null if something builds the fragment with the no-arg constructor directly and never sets arguments. That path would now crash in onCreateView, so it still needs a look. A test should re-create the fragment, for example by rotating the screen, and check that the order detail still shows.